The gztong JavaScript bridge for network status, NetWorkJs, still depends on network and logging helpers from the ecash and tsm modules. It should depend only on the core library and on gztong's own utilities, so it no longer needs those modules. What the web page sees must not change.

NetWorkJs exposes a JavascriptInterface method. It starts with netSate at "01" and sets it to "00" when the connectivity check reports a connection. That check is NetWorkUtils.isNetworkConnected from the ecash module, and logging goes through LogUtils from the tsm module. I want gztong to stop depending on ecash and tsm. The core library offers IsNetWork.isNetworkConnected(context), which takes the same Context argument, so the connectivity call can move there. For logging I'm giving gztong its own LogUtils with a logi(tag, msg) that calls Log.i.

The call sites keep their names and arguments, so only the imports and the one connectivity call change in this file. The "00"/"01" result codes are untouched. I still need to confirm that the tsm LogUtils methods this class calls exist with the same signatures in the new helper. I should also check that IsNetWork treats a null active network the same way the old helper did. Other classes that import these ecash and tsm helpers probably need the same update, and the build config should drop those dependencies. A test should pin down "00" when connected and "01" when offline.